In one of the Robolectric test files, the `app.bootstrap.ui.base.BaseActivity` import sits between the `java.util.regex` imports and the `org.junit` imports. It should be with the other project imports so the import block reads consistently and later edits to that test class are easier to review.

Right now the import block goes `java.util.regex`, then `BaseActivity`, then `org.junit` and `org.robolectric`, and only then the project imports (`vip.qqf.clean_lib.boost.ScanRamActivity`, `vip.qufenqian.cleaner.R` and the WiFi optimize activity). `BaseActivity` is a project class, but it landed among the third-party groups, probably added by hand. I'll move it down into the project group, after the `ShadowLooper` import and its blank line. It goes first in that group because "app" sorts before "vip".

I'm not reordering or regrouping anything else. Changing the whole block would add noise without making it clearer. This is a pure reorder with no wildcard changes, so nothing can resolve differently and no behavior changes. The check is that the test class still compiles and its existing tests still run as before. No new assertion is needed.